The boolean parameter of DialogHelper.invokeDialogCanDismiss is named isDissMiss, which is misspelled and misleading. Readers cannot tell whether it means "dismiss now" or "allow dismissal". It should have a clear name that says what the value controls, with the explanatory comment updated to match.

invokeDialogCanDismiss takes a dialog and a boolean. It gets the mShowing field from the dialog's direct superclass, makes it accessible, writes the boolean into it and then calls dismiss(). If anything throws, for example because the field is missing, it logs "invokeDialogCanDismiss failed" and dismiss() is never reached. The parameter is called isDissMiss, which is misspelled and reads as "is dismissed". What it actually decides is whether the following dismiss() call is allowed to take effect. I am renaming it to canDismiss, which matches the method name.

This is a pure rename. I am changing the parameter, its single use in field.set and the comment that mentions it. Behaviour stays the same, and because Java callers pass arguments by position, no call sites need updating. I will leave the reflection approach and the error handling untouched. No new test is needed beyond making sure the project still compiles.